The utility classes use confusing or misspelled names. Examples are the `mContext` parameter in the WeChat share helper, `isAvilible` with `packagename`, the `str`/`flag` pairs in the preferences helper, and `mTAG` used as a preferences file name. Rename them clearly across the utilities without changing any behaviour, so the code reads correctly and is easier to maintain.

In `wxUrlShare` the method parameter is called `mContext`. The `m` prefix is this codebase's field convention, so it reads like a member even though it is only a local argument. It is used once, to get the resources for decoding the `ic_about` thumbnail. I rename it to `context` and update that one use. Nothing else in the method changes: the title, description, thumbnail and timestamp-based transaction id stay as they are. Because it is a parameter, callers are unaffected.

The same cleanup goes through the sibling utilities. `isAvilible` becomes `isInstalled`, and both call sites in `navigation` change with it. In the preferences helper, the `str`/`flag` parameters become `key`/`value`, and the public constant `mTAG` becomes `PREFS_NAME`. That constant is referenced from the Retrofit interceptor, so that reference has to follow, and any other users of it still need a look. Its value, "user_data", stays the same, so stored data remains readable. I also rename a field and a local in the image pager, but I keep the "imagse" intent extra key as it is, because callers send it. No behaviour should change, so the existing behaviour is what tests should pin.